The ICE candidate parser in JingleUtils builds a TransportCandidate by passing nineteen arguments by position, and many of them are strings. A reordered or mixed-up argument compiles silently and corrupts signalling. The construction should make each field's meaning explicit and hard to misassign.

Today the parser in JingleUtils calls TransportCandidate with a long positional list: a fresh random UUID as id, then address, port, generation, component, type, foundation, priority, an empty network, networkId, ufrag, an empty sdp, raddr, rport, protocol, tcptype, networkCost, sdpMid and sdpMLineIndex as a string. TransportCandidate is now a Kotlin data class whose declared order starts with component, foundation, generation and id. That does not match the order the parser passes, and every field is a String or nullable String, so a positional call can swap values without a compiler error. The risk is real because JingleHandlerImpl converts candidates field by field into JingleTransportCandidate for the wire.

I will switch the call to named arguments, one per property. The values stay the same: a random id, empty network and sdp, raddr as relAddr and rport as relPort. I am not reordering the values to follow the constructor, because that would break again the next time the class changes. A test should parse one known candidate line and check each property: address, port, relAddr, relPort, tcpType, sdpMid and sdpMLineIndex, plus the empty network and sdp.